The camera screen class imports its base activity, the AndroidX compat helpers, the CameraX futures and executor utilities, the Guava ListenableFuture and the Kotlin runtime reflection types from short, unclear package names. Those names do not match the real library packages or the project's current packages for the base activity and the view-binding delegate, so the class does not line up with the rest of the camera and evribex screens being moved over. I want this activity to build against the real AndroidX, Kotlin and Guava packages and the project's current packages, with no change in behaviour.

Right now OpenCameraActivity pulls BaseActivity from A8, ActivityCompat from B1, ContextCompat from C1, DirectExecutor from G, FutureChain and Futures from H, ListenableFuture from kd, CameraX from y, FunctionAdapter from Pd, KProperty from Tf, and Intrinsics, PropertyReference1Impl and Reflection from Nf. The binding delegate comes from pb. None of these are where the libraries actually publish the types, so the imports are the cause. The fix is to point each one at its real home: androidx.core.app, androidx.core.content, androidx.camera.core and its impl utils packages, com.google.common.util.concurrent, and kotlin.jvm.internal and kotlin.reflect. The base activity and ViewBindingDelegate move to the project's base and viewbinding packages, the same ones CameraGuideActivity and the evribex activities are switching to.

The static initializer also needs attention. It builds the binding property reference with a three-argument PropertyReference1Impl constructor and then calls Reflection.factory.getClass(), which reads a field just to touch the class. Against the real Kotlin runtime, I want the four-argument constructor with a flags value of 0, and Reflection.property1 called on the reference itself. This keeps delegatedProperties holding the same single "binding" entry, and companion is still built with 20. I prefer this over keeping the factory access, because it is the form the real stdlib expects and it matches what CameraGuideActivity now does.

Several imports stay as they are: H.Listener, y.CameraUseCase, A9.ResultObserver, Ad.CompatUtils, the F7 types, Od, Pf, Rd, Sd and T2. H.Listener stays in H even though FutureChain and Futures leave it. These remaining imports probably need the same check later, but I am not moving them here. The body should compile unchanged, as long as the new types keep the same method names. Calls through ContextCompat, ActivityCompat and the Futures helpers still need a look, since any short method names would no longer resolve.

A test should confirm the class builds and that getBinding resolves through element 0 of delegatedProperties. It should also confirm the camera preview and capture flow still runs through CameraX and the direct executor as before.